The adapters and screens that look up views through the RecyclerView holder's getView, or through findViewById, cast every result by hand, even where the declared variable type already says what is expected. This square list adapter is full of those casts. In one comment row the text view is even cast to the AppCompat text view class only to be stored as a plain TextView, which keeps an import alive for no reason. The noise makes the binding code harder to read and review. The lookups should read cleanly, with no change in what each row shows.

Today every view lookup in this adapter goes through holder.getView(...) and then an explicit cast. That covers the head avatar in bindHead, the comments RecyclerView in bindComments, the tv_content text view inside the nested comments adapter, the one to three flower avatars in bindFlowers, and iv_image. Each cast except one names the type that the local variable is already declared as: CircleImageView or RecyclerView. The odd one is the comment text: it is cast to AppCompatTextView but assigned to a TextView, and that cast is the only reason the androidx.appcompat.widget.AppCompatTextView import exists here.

These casts are redundant only if getView returns a type the compiler can infer from the assignment target. I expect RecyclerViewHolder.getView to be a generic method bounded by View, returning T, much like findViewById on newer API levels. I still need to confirm that signature in the holder class. If it returns a plain View, none of this compiles, and the holder would have to change first. The same cleanup is going into the activities and fragments that use the holder and findViewById, such as MyInvitedActivity, AttentionAndFansActivity, FlowersActivity, AttentionFragment, HomeFragment, InviteFriendActivity and ReleaseCircleActivity. This file should follow the same pattern so the codebase reads consistently.

The approach is simply to drop the cast and let inference pick the declared type. I keep the declared types as they are rather than widening them to View or ImageView. The avatar variables go straight into ImageLoader's into(...), the RecyclerView is configured with a layout manager, and the text view gets spannable text, so the specific types still document what each id is expected to be. With the AppCompatTextView cast gone, its import is unused and should go too. TextView stays imported because the comment binding still declares one.

One subtle point is the comment row. With an inferred generic return, the runtime check happens against the assignment target, which is now TextView instead of AppCompatTextView. The check therefore gets slightly looser. A row that inflates a plain TextView would no longer fail with a ClassCastException. With AppCompat inflation, a TextView in dress_common_item_content probably becomes an AppCompatTextView anyway, so in practice the behaviour should be the same. The CircleImageView and RecyclerView lookups keep the same effective check, because the target type equals the old cast type. Nothing else in the binding moves. The empty and "http" prefix handling around getImages, the flower count branches for exactly one, exactly two and three or more, and the click listeners all stay exactly as they are.

I am also not touching the behaviour that the comments describe. A fresh comments adapter is still built on every bind. The image load for iv_image still runs for every row even when the view is hidden, and item.getImages() still must not be null there. Those are outside the scope of a cast cleanup, and mixing them in would blur a change that should be purely mechanical.

For verification, the main check is that the module compiles with no new warnings and that the AppCompatTextView import is gone without breaking anything else in the file. A binding smoke test would be worth pinning down. It should bind rows with zero, one, two and three or more flowers, and a row with comments. Then it should confirm that the avatars load, the comment text renders, and no ClassCastException occurs for any id. That shows the inferred types match the inflated layout views.